In the lesson pager adapter, tapping a lesson row goes wrong in several ways. With the two-argument constructor, the USER_INFO preferences that the click handler reads are never loaded. When the lesson request fails, returns data that cannot be parsed, or is missing keys, the progress dialog closes and the user sees nothing. Live login has the same problem: no feedback on an exception, and the dialog stays open if login returns no template info. Every failure path should close the dialog and show the user the "网络访问错误" message, whichever constructor built the adapter.

The adapter has two constructors. Only the four-argument one assigns `database` from `getSharedPreferences("USER_INFO", MODE_PRIVATE)`. The two-argument one stores only `list` and `context`, even though the row click handler reads those preferences, so rows from that adapter probably hit a null `database`. I'll load the preferences in the two-argument constructor the same way. Having it delegate to the four-argument one would also work, but then I'd have to pick values for `flag` and `test` whose meaning I'd need to check first. One extra line is lower risk, and the doc comment changes to say both constructors do this.

The failure paths are all silent right now. In the lesson request callback, the catch block closes the dialog and logs, and `Error` only closes the dialog. In `onLogin`, a null `templateInfo` leaves the progress dialog open, because `closeDialog` is only called on the success branch. `onException` closes the dialog and logs `e.getMessage()` directly. That message can be null, and `Log.e` with a null message probably fails. I'll follow the existing catch block and use `"" + e.getMessage()`. Each of these paths gets the same short Toast with "网络访问错误", and the null-template branch also gets `closeDialog`.

Callbacks from the HTTP helper and from DWLive may arrive off the main thread. A Toast shown off the main thread could crash, so I still need to check which threads these listeners use. Also, `context` here is whatever the caller passed in, and if it is an Activity that has finished, a Toast is harmless. A test should check three things: an adapter built with the two-argument constructor has `database` set when a row is clicked; each failure path (request error, parse exception, null template info, login exception with a null message) closes the dialog and shows the error message; and the success paths still open the next screen without showing it.